In the PM match-list adapter, the local view variables in `convert` have names that have nothing to do with what they hold. The face image is called `ivRiYuanBelongPerson`, the ID-number text is `tvCodeYear`, and the name field is a capitalised `Name`. This makes the binding code hard to read and easy to wire up wrongly. Give them names that match their contents, with no change in behaviour.

Right now `convert` in PMFragmentAdapter fetches six views by numeric id and fills them from the list item. The variable names don't match the data. `ivRiYuanBelongPerson` is the ImageView Glide loads `item.getUrl()` into, which is the person's face. `tvCodeYear` shows the "证件号码：" ID-card text. `Name` is capitalised like a type. The names look carried over from some unrelated layout. A reader has to trace each setText call to learn what a view is. I'll rename them `personFace`, `idCard` and `name`. `address`, `mobile` and `date` already say what they hold, so they stay.

This is purely a rename. The view ids, the text prefixes, the empty-string fallbacks and the Glide call all stay exactly as they are. I'm not replacing the numeric ids with R constants here, because that is a separate change and it risks touching the resource mapping. The sibling adapters PMAdapter and BranchAccessAdapter use the same misleading names and get the same treatment. There `personFace` is shared too, while fields such as `upTo`, `type`, `time` and `playbackButton` get names that fit their own content. No test should need changing. A quick check that the list rows still show the face, ID number, name, address, mobile and date confirms nothing was swapped during the rename.